The Element fields `end` and `currentEnd` don't hold end positions. The constructor and the repositioning method store a length in them, and every view adds them to a start offset. The names invite people to treat them as absolute offsets, which is wrong. Readers of the view code in TextView, View, TableView, ContainerView, TableRow and CharacterBreakTextView have to keep working this out again. The fields and their comments should describe what they actually hold. Behaviour must not change.

Element's constructor takes a fourth argument named `length` and stores it unchanged in both `end` and `currentEnd`. The method that repositions an element does the same. The comments call these "String end position" and "Current end position", but every use treats them as a span. In TextView, `length = m_elem.currentEnd` is assigned directly. `modelToView` tests `modelPos < m_elem.start + m_elem.currentEnd`. The split code builds the remainder at `newElem.currentStart + newElem.end`. View, TableView, ContainerView and TableRow all compute `currentStart + end`. The values are lengths and only the names are misleading, so I'll rename the fields to `length` and `currentLength` and rewrite their comments, rather than change what they hold.

Renaming is cheaper and lower risk than turning the fields into true end offsets. That alternative would mean rewriting every addition and every comparison, and each one could slip by one. After a pure rename, every expression stays arithmetically identical.

The bounds must stay exactly as they are. TextView keeps its exclusive upper bound, so where two runs meet, the position belongs to the run that shows its character. View, TableView, ContainerView and TableRow keep their inclusive `<=`. Every guard that skips zero-length elements keeps testing `length > 0`. The doc comment on TextView.modelToView needs the new name. Since the fields are package-private, anything else in the package that reads `end` or `currentEnd` will fail to compile until it is renamed, and the compiler will find those places. I'll also check for reflective or string-based access. A test should pin down hit-testing at the boundary between two adjacent text runs, at the inclusive end of a container, and on a zero-length element. It should also check where the remainder starts after a text split.